The ViewModel factories keep their API in a raw, untyped `Lazy` field. Every `getApi()` therefore has to cast the result to the right API interface. We want each factory's lazy API field typed, so the compiler catches mismatches and the unchecked casts are no longer needed.

Right now `ClientFactory` declares `apiLazy` as a raw `Lazy` built from `LazyKt.lazy(ClientApiCreator.INSTANCE)`. `getValue()` hands back an Object, and `getApi()` casts it to `ClientApi`. If the creator ever produced the wrong type, the code would still compile and would only fail at runtime, when the constructor first calls `getApi()`. The fix is to declare the field as `Lazy<ClientApi>` and return `getValue()` directly. This only compiles if `ClientApiCreator.INSTANCE` really supplies a `ClientApi`, so the compiler now checks the pairing I am relying on. I probably need to look at how the creator declares its type to be sure inference succeeds.

The initialization-order comment still holds, because the field initializer runs before the constructor body. The same raw-`Lazy` pattern exists in the Splash, Preview, ReOrder, LiveVideo, Login, ProductDetail, AppAnalytics and Notification factories, and I'm fixing all of them together. Behaviour doesn't change. A test only needs to confirm that each factory constructs and that `getApi()` returns the expected API instance.